The area page has three display problems. The position button's caption wraps onto a second line. In the point list, a row for a point that has been moved does not line up its coordinates under the coordinates header. The row number sits on a picture that is too light for it to be read. The caption should stay on one line. A moved row's coordinates should start exactly where the header's coordinates label starts. The number should stay readable against its picture, at normal text contrast.

The area page test already checks the labels, the selected icons and the menu after opening the page. It never checks how the position button or the list rows are actually laid out. The row for a moved point is probably built from a different layout or picture than a normal row. Its first child is an ImageView holding a bitmap behind the number, and its third child holds the coordinates. Nothing keeps that third child aligned with _lbl_coord, and nothing keeps the picture dark enough for the number. The number is probably drawn in yellow, so a light picture makes it nearly disappear.

I want the tests to measure the results on screen rather than repeat the layout values. For the button, I check that _btnpos lays its text out in exactly one line, which catches any font size or width that makes it wrap. For the moved row, I compare the left edge of the row's coordinates view with the left edge of _lbl_coord. That keeps the two aligned even if either one moves later. For readability, I read the pixel at the centre of the row picture, where the number sits. I then require that yellow against that pixel reaches a 4.5 contrast ratio, using the usual luminance plus 0.05 formula. This ties the check to the colour the user actually sees and not to a resource name.

These checks belong right after the long-press that moves a point, because that is when the moved row exists as the first child of _lview_area. The test needs the graphics and view imports. The layout and picture code must change so these checks pass. Related tests for the map, the satellite view and zoom are being updated in other files at the same time.